The news page and load-more data classes hold raw, untyped lists, so the news list fragment has to cast the list and each entry by hand. These should be typed lists of news items, and the list view should be marked as loaded as soon as page data arrives.

NewsPageData and NewsListData both expose a raw List, and the fragment casts it to LinkedList and each entry to NewsItem. I am retyping both fields as LinkedList<NewsItem> so the compiler checks the element type. The one place where a page is built in the fragment, from cachedList when no refresh is needed, then has to cast cachedList to LinkedList. That cast is cheaper than retyping the cache, but it is unchecked, so I still need to confirm the cache really holds a LinkedList. Other users of these fields probably need a look too.

In showPageData, listView.setTag(1) currently runs only after the items branch and the footer handling. I am moving it to just after the header bind, so the tag is set before the items are prepended or the list is replaced. A path out of that branch could probably skip the tag today. A test should check that the tag is 1 after showPageData with a partial page, a full page and an empty page.